Several DA tests build the same "set in context" policy assertion for urn:Priority by hand. Each spells out the dynamic-comparator originType and value properties and imports PolicyOntology to do it. Upcoming tests, such as caching ones, need the same assertion. The duplication should go, so that such assertions are declared in one short, consistent way.

Right now EndpointSelectionTest and SelectionPolicyTest each build a PolicyAssertion for "urn:Priority". Each sets "fabric://policy/matcher/dynamic-comparator#originType" to PolicyOntology.Classes.SET_IN_CONTEXT_ASSERTION_CURI and "#value" to tv("high"). Both import PolicyOntology only for this. A new caching test will want the same thing. Copying those three lines again adds another place where the property URIs or the origin type could drift.

DaTestBase already has a small static helper, level(value), for service-level assertions. I'll add a sibling helper that takes the property name and value. It returns the PolicyAssertion with both comparator properties set. This moves the PolicyOntology import into DaTestBase. In EndpointSelectionTest I replace the inline construction with the helper call and drop the now-unused import. SelectionPolicyTest gets the same treatment and also loses its PolicyAssertion import, since that was its only use there. The order in which the two properties are set shouldn't matter to matching. The existing assertions in these tests should still pass unchanged, and that is what confirms the helper builds an equivalent assertion.